The MFA verification screens need two shared decisions that currently have no single place to live. One is whether to offer "use another method", which should appear only when answering a sign-in challenge with more than one enrolled method, and never during enrollment. The other is a consistent method-type name for logging: Authenticator, Email, SMS or Voice. The verification authenticator and its workflows also need to be reachable from outside their module.

DefaultMfaVerificationAuthenticator is declared internal, and VerifyAppBasedFactorWorkflow is too, so code in other modules (the picker and code-entry screens being reworked, and probably tests) cannot refer to them. I drop internal from both. The rule for showing "use another method" should be decided once, next to the authenticator, rather than repeated in each screen. I express it as a public extension property on MfaVerificationAuthenticator.Props.VerifyFactorRequest. It is true only when reason equals VerificationReason.Challenge and enrolledMethods.size is greater than 1. Enrollment requests carry exactly one method, so they fall out naturally, but checking the reason keeps that explicit.

For analytics I add an internal loggableMethodType() on EnrolledMfaMethod. It uses an exhaustive when: AuthApp maps to "Authenticator", Email to "Email", and Phone splits on PhoneDeliveryMethod into "SMS" and "Voice". That needs the PhoneDeliveryMethod import. Being exhaustive, it will fail to compile if a new method type or delivery method appears, which is what I want. Tests should pin both branches of the property: a challenge with one method is false, a challenge with two is true, and enrollment is false. Tests should also pin each of the four logging strings.